In ViewSizer, setSize takes parameters named i and i2, and its local dispatch variable is called ipChange2. A reader can't tell which argument is the width and which is the height without tracing the call. The names should make the order obvious, and the behaviour must stay exactly as it is.

ViewSizer.setSize(int, int) first checks $ipChange and, if it is set, forwards both ints to ipc$dispatch with the signature "a.(II)V". Otherwise it releases any attached surface and builds a Size3<Integer> from the two values in the order they were given. The doc comment already talks about width and height, but the parameters are i and i2. The local is ipChange2, which is unlike the plain ipChange used by other classes in the codebase, such as MediaFileHelper and TroubleshooterGate. I'm renaming the parameters to width and height and the local to ipChange, in the same spirit as the parameter renames elsewhere.

This is a pure rename. The dispatch signature string, the order of the array entries, the isAttached/release check and the order of the Size3 arguments all stay the same. No callers need to change, because parameter names aren't part of Java call sites. Existing tests should pass unchanged. At most, a test could confirm that width maps to the first Size3 component.